Tapping a banner page whose URL has no scheme opens the in-app web page over plain http. The API headers, including the primary key, are still sent with that page. They should go only with https pages, so that http loads carry no credentials.

Right now WebJsViewActivity always builds its header map from ApiHeaderManager and passes it to loadUrl, both on the first load and in onRetryBtnClicked. Any page gets the full API headers whatever its scheme. The browse test even asserts that "primarykey" is present for page 2, whose scheme-less URL gets "http://" put in front. WebViewActivity's getHeadersFor already limits headers to known hosts. It should also require https, so the two screens follow one rule.

In the JS activity I want a single helper that checks the scheme of mLoadUrl, treating null as empty and ignoring case. It returns the headers for https and an empty map otherwise. Both load paths should call it, or a retry would bring the headers back. The test for the scheme-less page should then expect an empty additional-headers map, and the rest of that test, such as the share callback going to login, should still pass. An https case probably deserves a test too.